The reset link in the auth-code dialog has two problems. Underlining it wipes out the paint's other flags, so the text may lose rendering settings like anti-aliasing. A reset label supplied through the builder is also ignored. The link should be underlined with its other flags kept, and the builder-supplied label should show up.

In `AuthCodeDialog.setResetStr`, the code calls `mTvReset.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. The comment there admits this replaces the whole flag set, so any flags the TextView's paint already carries are dropped. Anti-aliasing is one likely example. I'll read the current flags with `getFlags()`, OR in the underline flag, and pass that back to `setFlags`. That keeps the existing flags and adds the underline. I'm keeping the approach of setting flags on the paint rather than switching to something like a spanned underline, because the change stays local. Calling it more than once is harmless, since OR-ing a flag that is already set changes nothing.

`applyBuildInfo` sets `contentStr` when it is non-null, but it never looks at `data.resetStr`. So a reset label given through the builder never appears. I'll add a matching null-guarded branch that calls `setResetStr`, so the builder path gets the same underline handling. A test should check two things: after `setResetStr` the paint keeps its earlier flags and also has `UNDERLINE_TEXT_FLAG`, and a builder `resetStr` ends up as `mTvReset`'s text.